The row-click handler in the fleet multilevel adapter takes its list-view parameter under the meaningless name `arg0`. That makes the handler harder to read and maintain. Give the parameter a descriptive name, and keep the click behaviour and callback contract exactly as they are.

Today `onItemClick` receives the `AdapterView` as `arg0`, a placeholder name that says nothing about its role. The method resolves the tapped `TreeNode` with `getItem(position)`. Only when `itemClickCallback` is non-null does it look up the root with `ListUtils.getOwnerAt(items, 0, position)`. It then forwards the view, row view, position, id, node and root to `onItemClicked`. The only problem is readability. `arg0` sits next to well-named parameters like `v`, `position` and `id`, and it hides the fact that it is the list the row belongs to.

I'll rename it to `adapterView` and pass that name on in the callback call. Renaming `v` too is tempting, but keeping the change to the one unclear name keeps it easy to review. This is a parameter rename inside one overriding method, so callers and the interface signature are unaffected and nothing else needs to change. No new test is warranted. Existing click tests should still show the same node and root reaching the callback, and nothing happening when no callback is set.